In the audio playlist activity's refresh logic, the boolean that records whether the audio service is currently on this activity's playlist is named as if it described the current track. This misleads anyone reading the stop-and-sync conditions, because it reads like a duplicate of the per-item sameTrack check. The variable should have a name that says what it holds, and the nearby comments should match, with no change in behaviour.

Today the variable is set from activity.playlist.isSameAs(activity.audioService.getPlaylist()), so it is true only when the service's playlist is this one. When true, currentItem comes from the service. Otherwise it is AudioItem.empty(). Further down it is combined with sameTrack in two places. One is the check that stops an item marked PLAYING or STREAMING when either flag is false. The other is the block that copies the service status onto the current track when both are true. The name currentTrackSame makes those conditions look like they compare the track twice, which hides why the empty placeholder item is fine. It is fine because sameTrack is never acted on unless the playlist matches. The existing comments even have to explain this away.

I'm renaming it to samePlaylist and updating the two comments that mention it. I'm keeping it as one local and not inlining the isSameAs call, because it is used in several places and the service's playlist should be read once per pass. Nothing outside this method should refer to the local, though a quick search for the old name elsewhere in the file is worth doing. Behaviour should stay the same, so no new test is needed. The existing behaviour to protect is: tracks marked playing get stopped when the service is on another playlist, and status is synced only when both the playlist and the track match.